Importing a rural activity demonstrative currently clears the livestock movement tables for Brazil and abroad. That loses the fixed rows, one per species, that the declaration expects. An import should keep every species row in both tables. Each animal item in the file should fill the row for its own species, and any unknown species should be rejected as an invalid file.

Right now `limpar` calls `itens().clear()` on both `getMovimentacaoRebanho()` lists. After that, `preencherBrasil` clones the element and hands it whole to `LeitorInformeXml.preencher`, and the exterior branch passes the raw element straight in. The livestock table is meant to hold fixed species rows, so clearing it wipes those rows out. The generic fill then probably appends items instead of matching them to rows. I want to leave the rows in place and only reset their movement values, which needs a separate `limpar(MovimentacaoRebanho)`.

To fill the table, I clone the parent element and match each child of `movimentacaoRebanho` to the row whose `getEspecie()` equals the item's `especie` text, ignoring case and after trimming. I fill that row, remove the `movimentacaoRebanho` node from the copy, and let the generic fill handle everything else. If a child is not named `item`, has no `especie`, or names an unknown species, I throw `ArquivoInvalidoException`. The same helper serves both the Brazil and exterior paths. The test should check that the row count still equals `especies` in both tables, and that row 0 ends up with the file's estoque final of "22".